The feedback navigator and the recent-search notification util take an app version helper, a notification factory and a notification channel provider, but the root DI scope offers none of them. So those classes can't be built by injection. Make all three available app-wide as shared instances.

DataModule sets up the root scope's data-layer bindings. It already registers stateless helpers such as SCSoftKeyboardUtil and SCApplyStatusRepositoryImpl as singletons. SCFeedbackNavigator is created once per activity scope and takes an SCAppVersionUtil. SCRecentSearchNotificationUtil takes a NotificationFactory and a NotificationChannelProvider. Nothing binds those three types, so resolving either consumer fails. All three have no-argument constructors and hold no state, and no file calls a member on them yet. That makes one shared instance per app fine. I'll add singleton bindings next to the others rather than building them by hand inside each consumer's factory. The per-activity navigator then reuses one version helper instead of making a new one each time.

The three imports need adding. The providers for the two consumers, which probably live in other modules, still need a look to confirm they fetch these from the scope. A test should resolve each type from the root scope and check that the same instance comes back twice. It should also build the feedback navigator and the notification util without a missing-binding error.